Two private dialog callbacks in PreExerciseFragment both do exactly the same thing, which is requesting the audio recording permission. Their names also wrongly suggest that they open the system settings. This confuses anyone reading the permission flow. I want one clearly named handler that says what actually happens, and no change to user-facing behavior.

Both places that show the audio-permission rationale call showMessageDialog with the R.string.audio_permission message. One passes openSettingsFromRationale and the other passes openSettingsFromDialog. The two helpers have the same body: ActivityCompat.requestPermissions with SingViewModel.permissions and SingViewModel.recordLimit. Neither one opens settings. The names describe behavior that doesn't exist, and the duplication invites them to drift apart.

I'll collapse them into a single requestAudioPermission(di, id) and point both dialog callbacks at it. The other option would be to make one of them really open app settings. That would change the flow, though, and the surrounding code only ever re-requests the permission, so renaming is the honest fix. The signature keeps the DialogInterface and id parameters so it still fits the lambda showMessageDialog expects. Both are unused, as before. Nothing outside this class should reference these private methods. A test, if any, should check that the positive action in either rationale dialog triggers a permission request with recordLimit as the request code.